The filters section of the dismounting screen no longer matches the shared UI components and the dismounting model it uses. The card, picker, radio group, hint wrapper and the two advanced-mounting dialogs now take differently named parameters. Drive-up mode is read as a property, and the drive-up values are kept as text. As a result this screen is out of step with the rest of the app. It should line up with those current signatures and behave the same as before: the advanced card appears only in drive-up mode, each picker opens its dialog, and a typed bore diameter is stored.

Right now `Filters` builds the advanced card only when the model says drive-up mode applies. It calls that check as `isDriveUp()`. Three dialog flags decide whether `AdvancedMountingAlertDialog` or `ClearanceReductionAlertDialog` is composed. `BAPicker` opens each dialog, and `HintWrapper` wraps the bore diameter field. `onBoreDiameterChange` clears the bore error and writes the raw `value` into `driveUp[InstructionType.BORE_DIAMETER]`. `SelectFilterCategory` shows a `CardLayout` with a `BARadioGroup` of filter labels and passes `isVertical = true`. All of these calls use the old parameter names: `title`, `pickerType`/`hint`/`onShowDialog`, `options`/`selected`, `hintLabel`, `options`/`optionType`/`openDialog`.

The cause is that these shared components and the model have moved on. The dialog file now calls `BAAlertDialog` with `showDialog` and `onPositiveAction`. It calls `BARadioGroup` with `radioOptions` and `selectedOption`, and it writes `it.driveUp[type]` with values taken from option collections. The clearance dialog formats its value with `decimalFormat` before storing it. The report header now calls `BAPicker` with `type`, `label`, `value`, `enabled` and `onToggleOverride`. This screen has to use the same vocabulary. The dialogs expect `collection`, `type`, `title` and `toggle`, and the clearance dialog names its flag `shouldShowClearanceReductions`. `CardLayout` takes `label`, and `HintWrapper` takes `hintText`.

I'm changing the call sites rather than adding compatibility overloads or default aliases to the components. Keeping two spellings alive would just postpone the mismatch, and other screens are already moving to the new names. For the drive-up check I'll read `isDriveUp` as a property instead of keeping a function wrapper. For the bore diameter I'll store `value.toString()`. The drive-up map now appears to hold text, and `BAPicker`'s `value` reads entries with `as String` casts. The diameter's exact numeric type needs a look, because `toString()` on a floating value could produce a trailing ".0". That text would then show in the instructions summary, where `DriveUpSelectionRow` prints the stored value with an optional suffix.

The inner bore-diameter composable is now called `BoreDiameterField`, and it takes the model as `activeMetadata` instead of `disMountingModel`. I'll rename the call to match. I'm dropping `isVertical = true` from the filter category radio group because the current `BARadioGroup` no longer takes it. I still need to confirm that the group lays out vertically by default. If it doesn't, the filter options would change from a column to a row, and that is a visible regression.

Some things stay as they are. The `!!` on `filters.driveUp` and on the map entries still relies on drive-up mode guaranteeing them, which the existing comment states. The clearance picker still formats its value with `R.string.clearance_reduction_value`. The hint text is still "0" to `getBoreDiameterThreshold()` followed by the length abbreviation. Each dialog is still composed only while its flag is true, and the picker is still what sets that flag. Any other callers of `HintContent`, `BARadioGroup` or `CardLayout` elsewhere in the project probably need the same renames, and I'll check them as I go.

A test should check the following. With a drive-up model, the advanced card and its three pickers appear, and with a non-drive-up model they don't. Tapping each picker composes the matching dialog. Entering a bore diameter stores a string in `driveUp[BORE_DIAMETER]` and clears `boreDiameterError`. The filter category radio group still selects through `selectFilterOption` and keeps its vertical layout.